The vehicle selection screen sets up its multiple-choice list and confirm button by hand, duplicating the same setup in the alarm and bubble settings screens. It should use one shared helper on the common base activity and behave exactly as before.

Right now XuancheActivity builds a list of vehicle names, finds plain_list, sets CHOICE_MODE_MULTIPLE and an ArrayAdapter with simple_list_item_multiple_choice, then sets actionBtn's text to contract_confirm, makes it visible and wires it to confirm(). SheZhiBaoJingActivity and BubbleAcitivty repeat the same steps, so I'm moving them into PlainActivity as checkList(names, bits, actionRes, action), which returns the list. Here I pass 0 for bits, because this screen never pre-checks anything. With bits at 0, every row's bit test fails, so all rows stay unchecked, as they do today. Even with many vehicles, the shift that wraps for indexes of 32 or more changes nothing, because bits is zero.

The ArrayAdapter import goes away. SparseBooleanArray stays, since confirm() probably still reads the checked positions itself. I still need to check that it keeps working with the returned listView. A test should confirm that the list starts with nothing checked, shows every vehicle name, and that the button shows the confirm label and runs confirm() on the selected rows.